DzActivity still registers and unregisters its handlers through DzApplication.messageHandlers. DzApplication's app-wide message registry now goes by a different name, and other callers are being updated to it. DzActivity must use that same registry so its handlers keep receiving app messages such as the language-change notice.

DzActivity loops over its handlers and passes each one to DzApplication.messageHandlers.register when it starts, and to unregister in onDestroy before calling super. DzHelpActivity and DzGestureDetector are moving to DzApplication.appNotifier with the same register/unregister calls. DzGestureDetector is also dropping addHandler and removeHandler in favour of it. So the registry is probably now exposed as appNotifier. If DzActivity keeps the old name it probably stops compiling, or ends up on a different registry from everyone else, and then MSG_LANGUAGE_CHANGED (code 4) would not reach its handlers.

I'll keep the call shape exactly the same: the null check on handlers, register per handler, and unregister before super.onDestroy. Only the field changes, and the javadoc on MSG_LANGUAGE_CHANGED gets updated to match. Other DzApplication renames in nearby files don't touch this class. A test should check that a handler registered by DzActivity gets a code-4 message and stops getting messages after onDestroy.